Several tests build a video clip for the timeline by hand. Each one wraps a video file in a VideoMediaPart, sets source times, attaches it to a TextureMaterial and sets the end time. This boilerplate is duplicated, and the shared test helper only covers still pictures. Test code should be able to get a video-backed clip in one step, the same way it already can for an image, and should clean up through the clip.

In WaveformCacheTest, the speed-trim test constructs a VideoMediaPart over the mp4 with MediaType.VIDEO and calls setSourceTimes(0, 2000). It then creates a TextureMaterial, calls setMediaPart and setEndTime(2000), and at the end releases the part directly. FrameShapeStyleTest repeats the same five lines with 1000 ms. TestClips.clip(png, duration) already does exactly this, except that it hardcodes MediaType.IMAGE. The duplication exists only because the media type is fixed. I'll generalise the helper with an overload that takes the type, and keep the image version delegating to it, so existing callers are unchanged. I prefer that to copying a video-only twin helper.

The helper sets source times to 0..duration, and its end time setting probably mirrors the removed setEndTime(duration). Passing 2000 therefore keeps the 0..2 s source window that the test comment describes. Once the part is hidden inside the clip, the test can no longer release it, so it will call clip.release(). I still need to check that TextureMaterial.release releases its media part. The test should continue to pin down that the trim end stays at 4000 when growing one pixel past the source end at 2x speed. The unused VideoMediaPart import goes away.